The packet-handling code is hard to follow because of terse, misleading names. Constructor parameters are single letters, locals are `pk` and `dp`, and the Packet field called `text` actually holds a destination: a UDP address override, or a file path for the file-append worker. The names should say what each value is, and runtime behaviour must stay the same.

In handleMessage, the UDP send handler casts msg.obj to a Packet and resolves `pk.host` into sender.address. If `pk.text` is non-empty, it resolves that string instead and uses it as the address. Right after resolving `pk.host`, before the check on `pk.text`, it copies `pk.port` into a local that it later uses to build the DatagramPacket. The file-append worker also uses `text`, as the path it appends to. So the field really means "destination", and calling it `text` hides that. I'm renaming it to `destination` across Packet and every reader and writer. That includes DroneController.sendPacket, which sets it to "", and the poll worker. I'm not splitting it into two fields, because that would change the data model, not just the naming.

While I'm here, I'm renaming `pk` to `packet`, `dp` to `datagram`, and the constructor parameters to match the fields they fill. I'm dropping the `port` local and reading `packet.port` directly. Nothing else writes to the port between the copy and its use, so the value is the same. The empty-string check and the exception handling stay exactly as they are. Any other user of `Packet.text` still needs a look so the rename compiles everywhere. A test should check that an empty destination sends to host:port, and that a non-empty one overrides the address but keeps the packet's port.